Two things in the node console need fixing. The statistics report an "average message size" that is really the sum of per-direction and per-type averages, so the figure grows with the number of message kinds rather than describing a typical message. It should be a true average over every message counted, weighted by count, and 0 when nothing has been counted. Separately, typing GENRANDOM or RQUERYS with a count that is not a number should not break the console. It should treat the count as zero and keep accepting commands.

Today ConsoleStatistics.getAvgMsgSize adds together the averages of recMsg, sentMsg and fwMsg. Each of those comes from TransmittedMessages.getAvgMsgSize, which itself adds up the per-type averages of every message kind (getLatest, notFound, putArticle and the rest). The number is therefore a sum of averages at two levels, and message counts play no part in it. Averaging the averages instead of summing them would still be wrong whenever the counts differ, so I'm weighting by count. In TransmittedMessages I sum getTotalMsgSize across all types and divide by getTotalMsgs. In ConsoleStatistics I multiply each direction's average by its getTotalMsgs, sum the three, and divide by getTotalMessages. Both need a guard that returns 0 when there are no messages, so an idle node doesn't report NaN. The comments that describe the old summing behaviour have to be rewritten to match.

The test I'm adding builds a fresh ConsoleStatistics and feeds it two small incoming messages, one large incoming one and one small outgoing one, using MyMsgGetLatest and MyMsgNotFound with different name lengths. It then expects exactly (3·small + large)/4. That only holds if sizes are measured the way the test computes them, from toString().length(), and I still need to confirm this against the processors. The case mixes types within one direction and spans two directions, so both levels of weighting get exercised.

For the console, GENRANDOM and RQUERYS with a non-numeric argument should probably fall back to a count of 0 instead of letting a parse failure escape. The test types "GENRANDOM abc" and "RQUERYS x" and expects "Generating 0 random articles" and "Generating 0 random querys". It also waits for the "Per Article:" and "Per Query:" output, which shows that each command ran to completion and the console kept reading input.